When saving labels on the "my labels" screen fails, the user gets no feedback at all: only a successful save shows a toast. A failed save should also tell the user something went wrong, ideally with the error's message, so they don't assume it was saved.

Right now the save path builds a comma-joined string of the selected labels. It calls getViewModel().requestSaveLabels with the current uid and labelType, composes bindToDestroy(), and subscribes with a single Consumer<String> that shows "保存成功". There is no error consumer. So when the request errors, nothing is shown to the user. RxJava probably also routes the error to its global handler, which can crash the app depending on how that is configured.

The narrowest fix is to pass a second Consumer<Throwable> to the same subscribe call and show throwable.getMessage() through SingleToastUtil, matching the success path. bindToDestroy() stays as it is. One edge case is a throwable with a null message, which would show an empty or odd toast; I should check how SingleToastUtil handles null. I'll update the comment above the call to say both outcomes toast. A test should fake a failing requestSaveLabels and check that the error toast appears and nothing crashes.